When the memory list screen has been closed and a memory is later added, edited or deleted somewhere else, the app can still react to that change on behalf of the closed screen. It tries to reload a list that no longer exists, and the resulting errors surface as undeliverable RxJava failures or crashes. A list that has been left should ignore later memory changes entirely: no reload and no errors. This matters because memory changes are broadcast app-wide, so any stale listener is a latent crash that fires long after the user has moved on.

The memory list reacts to memory changes through a `MemoryChangeEvent` posted on the shared `RxBus`. From the symptom, its subscription probably outlives the activity: it is never disposed when the screen is destroyed. A later post then triggers a reload against a destroyed activity, touching its adapter, views or a request tied to its lifecycle. Since the bus is a process-wide singleton, the stale subscriber stays registered until the process dies, and each further change repeats the failure.

The fix belongs in the list's lifecycle handling. The bus subscription should be tied to the activity and released on destroy, probably by keeping the `Disposable` and disposing it in `onDestroy`, or by adding it to a composite that is cleared there. An alternative is to check `isFinishing` or `isDestroyed` inside the handler. That hides the symptom, but the subscriber stays on the singleton bus and keeps a reference to the dead activity, so disposing the subscription is the better choice. I still need to check whether other screens subscribe to the bus the same way. The neighbouring tests for the splash screen and the contract screens also check behaviour after the user leaves or before data arrives, so this is probably one of a series of similar fixes.

For the test, I build `MemoryListActivity` through an `ActivityController` on a seeded couple and wait until the list shows its one row, so the subscription is live. Then I drive pause, stop and destroy. Before posting the event, I install an RxJava error handler that collects throwables, because failures from a dead subscriber often never reach the test thread and go to `RxJavaPlugins` instead. I post the event, let the backend settle with `TestBackend.settle()`, and assert that nothing was collected. The handler is reset in a `finally` block so it cannot leak into other tests.

The test pins down the outcome only: posting after destroy produces no errors. It does not assert how the subscription is released, so the fix stays free to use either disposal approach.